On the send pages, pressing back brings up the exit confirmation, but the share list is already emptied before the user answers. Choosing Cancel then leaves a page that has nothing to send. The list should be cleared only when the user confirms the exit, so that cancelling keeps the pending files and the transfer still goes ahead.

Today, when the title matches mSendText, onBackPressed calls ShareList.clearFiles() and then exit(). exit() only shows a dialog. The clearing happens first, so a Cancel leaves the activity running with an empty list, and the receiver then gets nothing. The old comment even states that consequence. The right point to clear is the positive-button handler, just before finish(). It is the one path where the user has actually chosen to leave. Onto the back path, the more-view branch stays as it is. The progress activity follows the same pattern and needs the same move, with clearFiles running before its processClose/finish handling. I should also check whether any other exit path relied on back having already cleared the list.

A test should press back on each page, tap the dialog's negative button, and assert two things: the page is not finishing, and ShareList.getShareCount() is still 1. It should then let a receiver join and confirm the file actually arrives and SendCompleteActivity appears. The test should cover both the in-app progress page and the page reached from another app's ACTION_SEND intent.